The base class for persisted tree nodes is named `Node3`. The serializer continuation base used by the slot classes is named `SlotEntry2`. Neither name says what the type is. Both appear in public signatures, such as `Item.getNode()`, the `PageLinkNode` and `PageLinkSlot` accessors, and `ChildNode`'s child accessors. Readers keep having to look up what they mean.

I want both types to have descriptive names, used the same way across the codebase. Behaviour, the on-page format and method semantics must stay exactly the same. Only the names should change, so the storage code is easier to read and maintain.

`PageLinkNode` uses `Node3` in several places:
- `readNodeValue` decodes a zigzag-style delta from the slot, adds it to `getOid()`, loads the target page and returns `Node3.load(idpage, idslot)`.
- `getNode`/`setNode` lock or unlock the page around the read and write helpers.
- The serializer path builds a `SerializerContinuationInsertNode`, which extends `SlotEntry2`.
- The deserializer path creates nodes with `Node3.newInstance(null, 0, type)`, except when the type byte is -128.
- `collectReachable` reads without locking.

None of this is wrong. The problem is only that `Node3` and `SlotEntry2` are opaque. The numeric suffixes hint at a versioning story that explains nothing to someone reading the code today.

I'll rename `Node3` to `StoredNode`, because it is the abstract node whose state lives in page slots. I'll rename `SlotEntry2` to `SlotSerializeContinuation`, because it is the base for continuations that serialize a slot's byte range (start, end and position) and then chain to the next stage.

I considered keeping `Node3` as a deprecated subclass or alias. Java has no type aliases, though, and a subclass would break the static factories `load` and `newInstance`. Their return types and `ChildNode`'s inheritance only make sense with one class. So the rename is a full one, with no compatibility shim. In `PageLinkNode` every occurrence changes: the return and parameter types, the local variables, the `DeserializerContinuationInsertNode` field and constructor, and the static calls. No control flow or byte arithmetic changes.

The rename touches many other files:
- `PageLinkSlot` extends `TreeElement<StoredNode>`, and its `setNext`, `getValue`, `setTarget` and serializer continuation need the new names.
- `ChildNode` now extends `StoredNode`, and all of its first-child and last-child accessors change.
- The `Item` interface's `getNode()` return type changes. That ripples into every implementation and into callers such as `NodeReadAccess.isNodeReadable` and `NamespaceUriForPrefixFunction`.
- There are probably more subclasses and callers beyond these, and I'll let the compiler find them.

One edge case needs care. If anything identifies node classes by name, for example reflection, class-name strings, logging or configuration, a compile-only rename would miss it. I still need to grep for the string literals "Node3" and "SlotEntry2". The persisted format should not depend on the class name, because `newInstance` dispatches on a type byte, but I want to confirm that before relying on it.

The key invariant is that the bytes written and read are unchanged. That includes the -128 null-node marker on the deserialize side and the zero-means-null delta encoding on the read side. Existing pages must still load after the rename.

For tests, a full build is the main check. Beyond that, existing round-trip tests should still pass unchanged:
- writing a node reference through `setNode`, then reading it back through `getNode`;
- serializing and deserializing a `PageLinkNode` with both a null and a non-null node;
- a reachability walk through `collectReachable`.

Ideally one test loads pages written before the rename and checks that `StoredNode.load` returns nodes of the same concrete subtypes.